In the tabbed home screen, the field holding the goods tab's child fragment and the method that shows it are named after "home", even though they hold a GoodsFragment and answer the rb_goods button. Inside a class that is itself called HomeFragment, this is confusing: a reader cannot tell whether "homeFragment" means the container or the goods tab. The local RadioGroup variable also carries a member-style "m" prefix. The names should say what they hold, matching the other tabs' novelFragment, softFragment and taskFragment, so the tab-switching code reads plainly. Behaviour must not change.

HomeFragment hosts several child fragments behind a RadioGroup. Each tab has a field and a show method that creates the fragment on first use, adds it, and then calls switchFragment. switchFragment hides every non-null child before showing the requested one. The goods tab breaks the naming pattern. Its field is homeFragment, typed GoodsFragment, and its method is showHomeFragment, which onCheckedChanged calls for R.id.rb_goods. Since the enclosing class is HomeFragment, the field reads as if it referred to the container. In initRadioGroup, the local RadioGroup is named mRadioGroup, a prefix that elsewhere marks member fields such as mFragmentManager.

The problem is only the naming. I'll rename the field to goodsFragment and the method to showGoodsFragment, which lines them up with the GoodsFragment type, the rb_goods id, and the sibling fields. I'll rename the local to radioGroup. Another option is to rename the GoodsFragment class, or the rb_goods id, toward "home". That would spread the change into layouts and other classes and make the tab name drift further from its content, so I'm keeping the type and id as they are and fixing the local names.

Every use has to move together. That means the field declaration, the rb_goods case in onCheckedChanged, the instanceof GoodsFragment branch in restoreFragments that reassigns the field from the FragmentManager's list, the fresh-start branch that calls the show method before checking rb_goods, the show method's body, and the hide call at the top of switchFragment. If any one of these is missed, the file won't compile, which makes the rename easy to check. The comments about the listener being attached before restoreFragments, and about setChecked re-triggering onCheckedChanged, stay true, because the call order doesn't change.

GuessFragment has the same problem. Its tab28Fragment, showTab28, mTab28 and mTabMatch are vague or carry a prefix on locals. I'm renaming those to lucky28Fragment, showLucky28Tab, lucky28Tab and matchTab in the same spirit, so both tab hosts read alike. Other places may refer to homeFragment or showHomeFragment by name, such as reflection, strings or other classes. showHomeFragment is private, so that risk is small, but I should search the project for it. The fields are private too, and the restored fragment is found by instanceof, not by tag, so saved instance state doesn't depend on the field name.

A test should pin down behaviour, not names. On a fresh start the goods tab is shown, the rb_goods button is checked, and the shopping icon is visible. After recreation, the restored GoodsFragment is reused rather than added a second time, and switching to another tab hides it. The same applies in GuessFragment: the Lucky 28 tab is shown first and switching tabs toggles between the two children. These checks should pass the same way before and after the rename.